Code that needs the stored API key expects to fetch it through a method, but today it can only read the public field. The second value loaded at startup is also called secondKey, though it actually holds an activity name. Both should read correctly.

Right now the static initializer of ApiKeys takes the application from CommonUtils.getAppInstance() and asks Bridge.INSTANCE.getKey for three values. It stores index 5 in apiKey and index 3 in secondKey, and throws the result for index 4 away. The name secondKey says nothing about what the value is used for, which is an activity name. Callers also have no way to reach apiKey except through the raw field, and some code probably expects a getter.

I'll rename secondKey to activityName and add a static getApiKey() that returns apiKey. I'm keeping the field public so anything that already reads it directly keeps working. Making it private would break those readers for no benefit. Every reference to secondKey elsewhere still needs a look so it can be renamed. The load order and the unused index-4 call stay as they are. A test should check that getApiKey() returns the same value as apiKey, and that activityName holds whatever getKey returns for index 3.